The Robolectric host tests keep their shared helpers in the profile feature's test package. That package holds the app-state accessor and the helper for the fragment shown in the main screen's content container. Other suites, such as billing points and error recovery, either reach into that package or write their own copies: RecoverFromErrorsTest defines a private appState and looks the container fragment up by hand. These general helpers should live in one package-level place, so every feature's tests use the same accessors and profile-specific helpers stay profile-specific. Test behaviour must not change.

Right now the profile test helpers file defines `appState` as a getter over `NorthFishApp.daggerComponent.appStateUtil`. It also defines an extension `MainActivity.shownFragment()` that looks up `R.id.northfishRootContainer` in the support fragment manager. ProfilePreviewFragmentTest imports both from `feature.profile`, and BillingPointsFragmentTest imports `shownFragment` from there. RecoverFromErrorsTest keeps its own private `appState` and does the container lookup inline. None of these helpers is about profiles; they sit there only because the profile tests needed them first. The shared test file in the root `pl.quanenex.northfish` package already holds `waitFor` and `pointAppAt`, so that is where they belong.

I'll move `appState` there unchanged. The container lookup becomes a plain top-level function `current(main)` rather than an extension. A function that takes the activity reads well next to the other root helpers I'm adding there, such as a generic `screen<T>(main)` that waits for the top fragment to be a given type. An extension would also mean an import with a vague name. I'll also move the general error lookup for an input layout into the root file as `View.shownError()`. The profile file's `errorOf` walks up until it finds a `TextInputLayout` and never checks for null. The new version stops at a null parent and returns null instead of failing when there is no enclosing layout. So `errorOf` and the `TextInputLayout` import leave the profile file, and its `NorthFishApp` import is no longer needed.

The profile file keeps `startMain`, `openProfile`, `clickToolbarAction` and its own helpers. These now call `current(main)` where they used `shownFragment()`. In ProfilePreviewFragmentTest I swap the imports to the root `appState` and `current`. Then I replace each `main.shownFragment()` call: the toolbar clicks, the waits for HomeFragment after logout and after account deletion, and the ProfileFragment check. BillingPointsFragmentTest needs the same swap from `shownFragment` to `current`. RecoverFromErrorsTest drops its private `appState` for the shared one and uses `current(main)` for the Home cast. Any other suite that imports the profile `appState`, `shownFragment` or `errorOf` still needs a look, because those names stop existing there and compilation would break.

There is no production behaviour to pin down. The check is that every host test compiles against the new locations and passes as before. The points, logout, delete-account and cancel-delete flows in ProfilePreviewFragmentTest should reach the same HomeFragment or ProfileFragment states through `current`.